Every Robolectric test that talks to the stub shop backend builds its own RetrofitNetwork by hand. Each one repeats a no-op VelvarenComUserService, a UserStateHolder over a real settings DAO, NetworkCacheHolder, HttpExceptionConverter and a reflective proxy helper that silences loggers. Some tests also repeat the whole login-and-start-session sequence. The copies drift and hide what each test is about. The shared test stack should give a ready network and a simple way to sign in, so each test states only what it checks.

Right now HomeAndConfigJobsTest builds its network from stack.caller, a UserStateHolder wrapping a UserDataRepository (over AndroidPlatformStorageModule's settings DAO and an anonymous VelvarenComUserService whose methods do nothing), a NetworkCacheHolder with a silenced NetworkPlatformLogger, and HttpExceptionConverter(stack.moshi). The silencing comes from a local reified `silent()` that returns a java.lang.reflect.Proxy answering null to every call. GdprNetworkRepositoryTest, SessionSignOutTest and ProductSupportModuleTest carry near-identical copies. SessionSignOutTest also logs in through AuthService by hand and converts the response into Tokens before calling sessionChanger.startSession.

The cause is simply that AppRetrofitStack exposes only the parts (caller, config, moshi, sessionChanger) and not the assembled things tests need. So I am putting that assembly on the stack, or next to it in the network package: a `network()` that returns the wired RetrofitNetwork, a `signIn()` for the login-and-start-session steps, and a top-level `guestUserData(context)` for tests like ProductSupportModuleTest that want their own UserStateHolder. A base test class would also work, but these tests already hold a stack, and a helper there avoids inheritance across modules. ProductSupportModuleTest still keeps its own `silent()` because it uses it elsewhere. This test file keeps only the imports it still needs. It still uses stack and backend, and it now gets its network through stack.network().

The behaviour must not change. The guest user service must still return null from loadCurrentUser and do nothing else. The same settings DAO must be used. Loggers must stay silent. Probably `network()` should build a fresh instance on each call rather than share state between tests. The existing assertions here, which check SliderBox results and HttpException codes, are the regression check. They should pass unchanged, and SessionSignOutTest should still see the signed-out token refused after `signIn()`.